Several setters on WbCloudFaceVerifySdk take single-letter parameter names such as z, f and i. These tell a reader nothing about what is being set, and they clash with the descriptive names the other setters already use. Rename them for readability, with no change in behavior.

Right now setIsEverFace, setIsFinishedVerify and setLightSensor each take a boolean called z. setLux takes a float called f, and setRetryCount takes an int called i. Each one just assigns its argument to the matching field. The setters nearby, setPicPath and setVideoPath, already take a meaningful name (path), so these five stand out. Anyone reading a call site or the generated parameter hints gets no clue about meaning. The fix is to name each parameter after the field it sets: everFace, finishedVerify, lightSensor, lux and retryCount. Keeping the explicit this. prefix makes the shadowing harmless.

I'm only renaming parameters, not changing method names or signature types. Java call sites bind by position, so callers need no edits and nothing else in the project has to move. I'm not touching the odd "setIs" prefix, because renaming those methods would break callers. No new test is needed. The code only has to compile, and any existing tests should pass unchanged.